Tidy up a few helper spots in the plugin class that carry needless noise. isNumeric wraps its parse in a check on a local variable that is always zero. toInteger sets up its default with an awkward cast. The spawn-radius loop casts Math.sin and Math.cos results to double when they already are double. The particle tick makes a throwaway local for the particle type on every pass. Behaviour must stay exactly the same. The point is easier reading and fewer IDE and linter warnings.

Right now isNumeric declares `number = 0` and then tests `number == 0` before the try. That test is always true, so the guard does nothing. The parsed value is stored but never read; all that matters is whether Double.parseDouble throws NumberFormatException. I can drop the local and the guard and just call parseDouble inside the try. It still returns false on the exception and true otherwise. Null input behaves as it does now, since parseDouble throws NullPointerException for null, not NumberFormatException, and that stays uncaught either way.

In toInteger, `(double) 0` boxed into a Double is the same value as the literal 0.0, so I swap in the literal. In the spawn loop, the `(double)` casts on Math.sin and Math.cos are redundant, because both methods already return double. The result multiplied by spawnRadius is unchanged, and so is the rounding into blockX that follows. I leave the boxed Double loop counter alone, since changing it is a separate concern from these no-op cleanups.

In particleTick, the `particle` local just holds the constant Particle.FIREWORKS_SPARK. I pass the constant straight to spawnParticle with the same count and offsets. Nothing else needs to change. A test only has to pin down that isNumeric returns true for values like "3", "-2.5" and "1e3" and false for "abc" and "". The geometry and particle code should still produce the same coordinates and calls.